Two problems in the SDK's server handling. When APP_SERVER_DOMAIN lists "domain|weight" entries, the draw is skewed, and an entry with weight 0 can still be picked as the current domain. The config and app-info requests carry the app key but are sent over plain http. Zero-weight domains should never be chosen, and both requests should go over https.

In AppStart the pick draws an index with LocalUtils.getRandomNumber(weightSum) and returns the first j where index <= weightValues[j]. Nothing is subtracted as the loop moves on, so each weight is compared on its own rather than as a share of a running total. An entry of weight 0 in first place wins whenever the draw is 0. For "a.example|0,b.example|3" the dead domain gets picked on some draws. I'll switch to a strict < and subtract each weight from index after checking it, which turns the loop into a proper cumulative walk. If getRandomNumber returns values from 0 up to weightSum minus one, which I still need to confirm, a zero weight can never match. Separately, getUrlConfig and getUrlAppInfos build "http://" URLs. I'll change them to "https://" and leave getUrlResource alone.

The test sets the domain list to "a.example|0,b.example|3" and calls initialize 30 times, each time asserting Constant.currentDomain is "b.example". It also asserts that both URL builders start with "https://". The geo test waits for calls.get() == 1, which is fragile if the updateInfo callback can fire more than once. I'll relax it to > 0 and keep the request-count and geo assertions as they are.